Several Robolectric tests each carry their own copy of the same steps. They open the main menu's drop-down and tap an item. They select a gallery item and tap it. They send every network connection through a dead proxy with an inline ProxySelector. The copies have already drifted apart: one gallery tap waits 50 ms and passes a null view, while another waits 100 ms and passes the selected view. Each test also repeats the same block of java.net imports. The tests should drive these steps the same way everywhere, so a change to the menu or the network setup only has to be made once.

AppRun is the shared runner the tests use. It launches the app from the manifest's launcher, settles the looper, follows started activities and grants permissions, but it has no helper for the menu or the network. So FeedbackTest and HelpOverlayTest each click R.id.ivHandleMain, then the item id, then call AppRun.follow themselves. HelpOverlayTest and SearchRunTest each cast R.id.galleryImage to CustomGallery, set the selection, settle and perform the item click. The two gallery copies differ, and I'll settle on the SearchRunTest form: wait 100 ms, then pass gallery.getSelectedView(). A real tap carries the selected view, and the longer wait gives selection time to land. Typing the gallery as AdapterView<?> lets AppRun avoid importing the custom widget class, because only setSelection, getSelectedView and performItemClick are needed.

For the network I'll add one helper that takes an InetSocketAddress and installs a selector routing every URI through an HTTP proxy there. It returns the previous default so callers can restore it in a finally block. FeedbackTest and NewsFetchTest already restore it. The link tests ignore the return value, as they did before, so their behaviour stays the same. LinkCancelTest uses a real loopback ServerSocket that never answers, and that address passes straight in. A parameter is needed rather than a fixed dead port because the tests use ports 9, 1 and an ephemeral one.

The menu helper keeps follow inside it, because every caller follows the menu right after. The gallery helper leaves follow to the caller, because HelpOverlayTest resets dialogs before and follows after, and SearchRunTest follows into a content chooser. SearchRunTest's openMainTextSearch will take the menu as a parameter instead of launching the app itself, so its callers need updating. The tests themselves pin this down. The feedback send failure, the news fetch failure, link failure and cancel, the help overlays and search should all still pass through the shared paths.